Saving a bitmap reports success even when nothing was written. A file that cannot be opened, or a stream that fails to flush or close, still yields true. The gallery save on older Android returns the folder path instead of the image's path, and a failed MediaStore write leaves a half-made entry behind. Callers need failures reported honestly, and looking up the path of an unknown content URI should give null rather than crash.

In BitmapUtils.saveBitmap, a FileNotFoundException from opening the FileOutputStream is only printed. compress then runs against a null stream, and the method can still end in true. The trailing return is reached when flushing or closing throws, so it should report false, since the file may be incomplete. I return false right at the open failure instead of letting compress see null; that is simpler than guarding the compress call. In saveToGallery, the legacy branch returns file.getPath(), which is the directory, when the caller wants imageFile.getPath(). On the MediaStore branch, a failure while writing or closing the output stream leaves an inserted uri behind that still gets updated as no longer pending, and a FileNotFoundException from opening it leaves an inserted uri behind. I delete that uri through the content resolver and return "" so no orphan entry remains.

UriPathResolver.getRealPath has to change too. It calls moveToFirst without checking the result, so an empty cursor throws. It should leave path null and close the cursor in a finally block. Tests should pin down that saveAsPng into a missing directory returns false, and that getRealPath on an id the provider has no row for returns null. The fake provider then has to return an empty cursor for such ids instead of indexing past its list.